The field holding the in-flight candidate-result request is named `feedModelCall`. The name is misleading: these screens fetch pages of candidate-wise election results, not a "feed model". The same name is used in `CandidateElectionResultActivity` and in the bookmarked candidate result fragment. In one fragment it even shadows the callback parameters, so `feedModelCall.isCanceled()` inside `onFailure` is easy to misread. I want the field to have a name that says it is the pending page request. Nothing about cancellation, refresh or lifecycle handling should change, so the code is easier to follow the next time someone touches the request-cancellation logic.

Right now the activity keeps its latest `getResultCandidateWise` call in `feedModelCall`. The field's doc comment says it "holds the latest results request so that it can be cancelled before a restart." The field is assigned and enqueued in the page-loading method. It is cancelled in the swipe-refresh listener, in the restart path before `fetchingInitialFeeds()`, and in `onDestroy` before `disposables.dispose()`. The name tells a reader nothing about what the call fetches. That matters here because the surrounding comments rely on the reader knowing it is the pending page: cancelling it keeps a late page from being appended to the cleared list.

I'm renaming it to `pageCall`. I'm not choosing something longer like `resultsRequestCall` because every reference sits next to paging logic, and the short name reads naturally in `if (pageCall != null) pageCall.cancel()`. The rename has to be complete in each class or it won't compile. That means the declaration, the assignment, the `enqueue`, and all three cancel sites in this activity. It also means the sibling activity and the bookmarked fragments, including the `previousCall` identity check used to decide whether to `refresh()`. In one fragment, the `onResponse`/`onFailure` parameters are also named `feedModelCall` and shadow the field. I'll rename those to match, so `isCanceled()` still checks the callback's own call. Probably the cleaner move is a distinct parameter name, but keeping it consistent with the field avoids changing meaning.

Behaviour stays identical: same null checks, same cancel ordering, same callbacks. I'll grep the project for any other `feedModelCall` left over. No new test is needed beyond the build. Existing behaviour worth keeping is that a refresh or restart cancels the prior call and that `onDestroy` cancels it.